In `resizePicUrl`, image URLs without the marker host get "w=…&h=…" glued straight onto the end, with no "?" or "&" in front. That produces broken or ignored size parameters. The width and height should be added as proper query parameters so image requests return the intended size.

Right now `resizePicUrl` handles two kinds of URL. If the URL contains "images.example", it goes through `ImageUrlUtils.resize` with a fixed 120. Anything else gets `String.format("w=%d&h=%d", width, height)` appended directly. For a URL with no query, the size text merges into the path. For one that already has a query, it merges into the last parameter's value. Either way the server probably never sees a valid `w` or `h`. The fix is to pick the separator first: "&" if the URL already contains "?", otherwise "?". Then the same formatted text goes after it.

A URL-builder rewrite is tempting, but a local separator check keeps the marker branch untouched. The sibling view-model and fragment URL code gets the same check, so all three stay consistent. The doc comment needs updating to say parameters are appended.

A test should cover three cases:
- a bare URL gets "?w=…&h=…"
- a URL with an existing query gets "&w=…&h=…"
- a marker URL still goes through `ImageUrlUtils.resize` with 120

A URL with a "#" fragment isn't handled, and someone should check whether that can occur.